The article detail screen checks the login result against a bare literal 1 and sets its view intent's action as a raw string. Replace these magic values with named references so the login result contract and intent action are clear, checked by the compiler, and consistent with the other screens.

Right now onActivityResult in ArticleDetailActivity reloads the article with refreshArticle(false) only when requestCode is LOGIN_REQUEST_CODE and resultCode equals the literal 1. The comment already has to warn that 1 is not Activity.RESULT_OK (-1). That is the problem: the agreement with login lives only in a number and a comment. I want the check to refer to LoginActivity.RESULT_CODE_OK, which I expect to hold 1, so behaviour doesn't change. FindFragment and ArticleListActivity make the same login check and move to the same constant. They also compare against the like-changed code from this screen, ArticleDetailActivity.RESULT_CODE_LIKE_STATUS_CHANGED. I still need to confirm that constant is declared with the value the callers expect and that this screen sets it when the like state is toggled.

In the Ali link path, the hand-typed "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value and is safe from typos. I keep the comments, updating the login one to name the constant. A test should check that a login result of 1 still triggers the reload and that -1 does not. It should also check that the view intent still carries the same action and the substituted URI.